Per-partition C file generation needs two things from a component instance that it cannot get today. It needs the instance's RTE API functions in registration order, without access to the underlying map. It also needs to know whether that instance's APIs may be elided into macros or inline accesses. Without these, generated sources could list functions in an unstable order or emit elided APIs for instances that need real functions.

Today AtomicSoftwareComponentInstance exposes m_rteAPIFunctions only as the map itself. A generator such as the new RtePartitionCFile, which emits an instance's API functions, would have to reach into that map and could modify it. I want a read-only view of its values. If the map is ordered (probably a LinkedHashMap, which still needs a check), values() keeps registration order, so generated files stay deterministic. Wrapping it in Collections.unmodifiableCollection keeps callers from mutating the model.

Elision is a global setting read through getEcucAccessor().rte.isFunctionElision(). It must not apply to instances compiled in compatibility mode, because those need real API functions. Putting the check on the instance, combined with !isCompatibilityMode(), keeps that rule in one place and out of each generator. Tests should show that an instance in compatibility mode reports elision inactive even when the global switch is on, and that the values come back in insertion order and reject changes.